There is no coverage today for asking a question with several photos attached. A farmer who picks a category, writes the question and attaches five images should end up with exactly one question on the backend that carries all five images. Without this, duplicate posts or dropped images could go unnoticed. The goal is a regression check that pins this down.

The existing QaTest cases run the ask flow through FastQuestionActivity, started with an issueType extra. The flow picks a category via ll_select_type, which opens an activity for result; that result comes back with qaCategoryId and qaCategoryName. The text goes into et_content and submission is tv_right. What is untested is attaching several images. Uploading many images before the final post is where things probably break: the post could fire once per upload, or go out before every upload finishes. I add a test that logs in, grants storage, feeds back a category result and sets a unique question text. It then taps the iv_content of the grid child at positions 1 through 5 in rv_cover_image, calling pickImage after each tap. I read this as the grid growing an add slot after every pick, but that needs checking against the adapter.

The test first waits until some stored issue has that content and an issueImgs array of size 5. Waiting matters because uploads are probably asynchronous and a partial post should not pass. Once it is there, I assert that exactly one issue has that content. That rules out duplicate submissions. If the test fails, the fix belongs in the activity's upload-then-post sequencing, not in the test.